When a user starts an outgoing call, the call info is published before any order exists. Failed order requests, including non-successful HTTP responses, are not caught. The published info lacks the order id and doesn't mark the user as the caller. Observers should only ever see complete, accurate call info for a real call.

Right now the outgoing-call path posts a CallInfo to getCallKitInfo() first thing inside bihavior, before checkYouCanCallThePhone runs. So observers learn about a call that may be torn down moments later by destroyWithMessage. The info also carries no orderId, and there's no caller flag. On top of that, the guard only checks for a null orderResp. A response that exists but failed at the HTTP level goes on into RTC setup. The comment already says the kit is built only once the order exists, so the info belongs after initCallKit too.

I'll make the guard also reject when orderResp.httpRequestSuccess() is false. After initCallKit I'll set callUser.orderId from orderResp.callId and post CallInfo with isCaller = true, just before onCallCreated. CallInfo probably needs an isCaller parameter, so its definition and any consumers still need a look. Tests should pin down three things. A failed or null order posts nothing and destroys. A successful one posts exactly once after the kit exists. The posted info has the order id and isCaller set.